The motion composition locals in the theme providers, LocalMotionDuration and LocalMotionTransition, are declared with an unclear type and built from oddly named factory objects. Kotlin code such as the navigation host cannot read or provide them as ordinary Compose composition locals. They should become standard static composition locals with the same defaults, so the rest of the app can build against the normal Compose runtime API.

Today MotionDurationKt declares LocalMotionDuration and LocalMotionTransition as l2_2, whose meaning is unclear. Each is created from a factory reached through a `.u` field on classes named like MotionDurationKt$LocalMotionDuration$1. The file also holds defaultTransition and defaultSpec. AppTheme reads defaultSpec and swaps its offset for 30dp in pixels. The Kotlin bridge files cast LocalMotionTransition to ProvidableCompositionLocal, and that cast only works if the field really is a Compose local. So I retype both fields as StaticProvidableCompositionLocal instead of wrapping l2_2 somewhere else. The values are theme-wide and rarely change, and the sibling locals (LocalSizes, LocalShapes, LocalColors, LocalUiTheme) are moving the same way, so a static local fits.

The default factories become singletons reached through INSTANCE. They probably need to be zero-argument functions returning the default duration and transition, and that still needs a check where they are defined. defaultTransition and the static initialisation order are otherwise left as they are. A test should pin down three things. Reading LocalMotionTransition outside AppTheme must give the default. Inside AppTheme, the provided spec must keep defaultSpec's scales and duration but use a density-based offset, which is 60 at density 2.0. The cast to ProvidableCompositionLocal<MotionTransitionSpec> must not throw.